The mall product detail screen never tells shoppers how or when an item will be delivered. A delivery row is wanted in the scrolling detail list, sitting just before the product specs, so buyers see shipping information before they choose a spec or buy.

Today `MallDetailScreen(productId, viewModel)` builds a `LazyColumn` that stacks `MallDetailContent`, the view-model overload of `MallDetailScreen`, `renderProductSpecs` and `renderServiceDesc`, and then conditionally shows venue content when `onlineCountyVenueView` is non-null. None of these items presents delivery information, so there is nowhere for it to appear. I'll write a separate composable in the `mall.detail` package that takes the same `MallDetailVM` and add it as its own `item` directly before `renderProductSpecs`. That matches how every other section is wired. Folding delivery into `renderProductSpecs` or `MallDetailContent` would mix unrelated concerns and make the row harder to reorder.

The row has to handle the view model having no detail loaded yet. Since `detailProductModel.value` can be null, as the venue check shows, it should render nothing or a placeholder rather than crash. The delivery data itself probably comes from the detail model, and that still needs a look. A UI test should check that the row appears between the header sections and the specs, and that it renders safely while `detailProductModel` is null.